In GameRunTokenRequestCreator, createFromParcel and newArray use generic local and parameter names such as readInt and i. These hide what each value is, like the field header word or the requested array length. Rename them so the parcel-reading logic reads clearly and matches the naming used in sibling creators such as SignInRequestCreator. Behaviour must stay exactly the same.

Right now createFromParcel loops until dataPosition reaches the end offset from validateObjectHeader. Each time it reads an int named readInt. It casts that to char and compares it with 1. On a match it reads gameRunToken with createString, and otherwise it calls skipUnknownField. That name repeats the method that produced the value and says nothing about its role. The value is a field header whose low 16 bits carry the field id. newArray takes a bare i. SignInRequestCreator is getting the same cleanup, with header, fieldId, signInType and size, so I'll use header and size here for consistency.

This is a pure rename, so the field-id check, createString, skipUnknownField, ensureAtEnd and the array type must stay untouched. I won't add a separate fieldId local here, since there is only one comparison. No other code should depend on local names, but I'll compile to confirm nothing else referenced them. A round-trip test that writes a token and reads it back, including an unknown field being skipped, pins down that nothing changed.